The user's own home page still loads user info through the old UserInfoUtils helper and handles the home-page response with PersonalHomeCallback. Other screens, such as the wallet, now load user info through Prefs. The home page should use the same shared helper and the current home-info callback, so that cached user data is read the same way everywhere.

Today loadData calls UserInfoUtils.loadUserInfo(getActivity()) before it builds the request. It then sends ConnData.user_id as both "id" and "local_user_id" to Constant.PERSONAL_HOME with "getData", and passes a PersonalHomeCallback. The wallet screen makes the same move from UserInfoUtils to Prefs.loadUserInfo, and RequestHelper already refills ConnData.token and user_id from Prefs (now through getString2). So Prefs is where the wallet and RequestHelper read user info from. Keeping UserInfoUtils here would leave two paths that could drift apart.

The fix is small. I swap the import and the call to Prefs.loadUserInfo, and I pass a HomeInfoCallback built with this, just as the old callback was. I still need to check that HomeInfoCallback exists, takes this fragment, and fills the page the same way PersonalHomeCallback did. I should also look for any other callers of UserInfoUtils before it can be dropped. A test should check that ConnData.user_id is filled before the params are built, so both ids stay equal to the current user and the page renders.